The Cast tab's Camera entry has no test coverage for its permission handling. Tapping Camera should ask for the camera permission. If the user refuses, the app should send them to its own settings page so they can allow it. Once the permission is granted, the camera screen should open. A regression here would silently strand users on the tab, so this flow needs to be pinned down.

The existing tests in CastTabTest cover the Photos entry: they grant READ_MEDIA_IMAGES and check that PhotosActivity opens. The Camera entry has nothing equivalent. In the list built for an attached TV, Camera comes after IPTV. So the test has to turn on premium, attach a ConnectableDevice and idle the main looper so that list replaces the default one. Counting banner, title, Photo, Video, Music, IPTV and Online images, Camera sits at row 7. Tapping it should record a CAMERA permission request on the host. The permission dialog also counts as a started activity, so I clear the started activities before the next check.

Then I feed the fragment's onRequestPermissionsResult directly with request code 1002. I should confirm that code is the one the tab actually uses. On PERMISSION_DENIED, the app should start ACTION_APPLICATION_DETAILS_SETTINGS. I expect that to go through the application context, so I read it from shadowOf(Media.app). After granting CAMERA and delivering PERMISSION_GRANTED, CameraActivity should be launched from the host. The launch is probably posted with a delay, so I idle the looper for a second rather than once. Asserting on the class name string keeps the test free of the camera package's internals.